The NFC pay test does not start the way a user would. It opens the NFC consume screen directly, because the home screen's NFC pay entry gets stuck at a gate (a face check) before it gets there. That gate is meant to be fixed by issue 15. Now that the entry should work, the test should tap the home's NFC pay entry the way a user does and follow it through to the consume screen. It should also check that the amount typed in is the amount the signature screen shows. Without this, the real entry path and the amount carried through the flow go untested.

Right now the test logs in, goes from login through navigation to home, and sets the phone's location. It turns the GPS provider on and stores a fix through AppPreferences.setLastDate. Then it skips the home screen's ll_nfc_pay entry and opens UIConsumeNfc with a hand-built Intent. The comment says why: the entry stops at its face-check gate until issue 15 mends it. So the path a real user takes from home into NFC pay is never exercised. Any condition that entry checks before it hands off is invisible to the test.

I want to click ll_nfc_pay on the home activity and take whatever it starts as the consume screen, using the existing next(home) helper. The entry probably does more than the face check. The comment I'm writing says the home's trade entries ask for a bound reader, and the phone's NFC pay does too. So the merchant on the test server needs a device registered. In startServer I'll add a reader map to StartRun.server.user().devices. It gets a posSn, a type and posName of WP30, a posMac, and isActivitySn set to "N". Those keys are my best guess at what the device list the client reads holds. I should confirm them against how the client parses the device list, so the entry sees a bound reader and does not send the user off to bind one.

The entry probably also checks runtime permissions before going on, at least location and phone state. Robolectric denies these unless told otherwise. So I'll grant ACCESS_FINE_LOCATION and READ_PHONE_STATE on the application's shadow before the click. That goes alongside the existing GPS provider and stored location fix, and the comment should say all three. If the entry asks for another permission, next(home) will land on the wrong screen or on none. That would show up at once when the test looks for et_input_swip_acc, so the failure is easy to spot.

With the direct intent gone, the UIConsumeNfc import is unused and comes out. The test needs android.Manifest for the permission names and java.util HashMap/Map for the reader. The rest of the flow stays as it is. The amount is typed into et_input_swip_acc, then bt_go_swip is clicked. UINfcPay is built through the ActivityController and torn down after it finishes. The trading and sign screens follow, and the pad gets three strokes across it. The pad.draw call stays as well. I'll add a short comment that it lays out the pad as the screen shows it, so the watermark is placed before the strokes cross it.

The new check is that the sign screen's R.id.amount text equals "96.40", the same string typed on the consume screen. That pins down the amount carried from input through UINfcPay and the trading screen to the place the customer signs. Together with the real entry click, the test now covers the whole user path. It also still reaches the signature pad it already exercised.